Removing an item by flat list position from the sectioned adapter deletes the wrong item, or one in the wrong section. The position should be translated into the right section and into that section's own item index, and removals aimed at a header or footer should do nothing.

Right now the loop adds each section's count plus two (header and footer) into a running total. It then hands the untouched global position to the first section with an adapter whose running total is at least the position. So the section adapter gets an index in flat-list coordinates rather than its own. That only lines up by luck: in the first section it is still off by one because of the header, and in later sections it is badly off. The `<=` also lets a position one past a section's last row, which is the next section's header, fall into that section. And when the matching section has no adapter, the loop goes on and can remove from a later section.

I'll make the position relative instead. For each section I take count = getCount() + 2. If the position is below count, it belongs to this section, and I stop there whatever happens. I only call removeItem(position - 1), which skips the header, when the position is strictly between 0 and count - 1, so that header, footer and adapter-less sections do nothing. If the position is not in this section, I subtract count and move on. Tests should check the first item of the second section, header and footer positions, and a section with no adapter.